The fields of the navigation map view state have names that mislead about what they hold. The "minimal accuracy" field actually holds the corrected location accuracy, and the "extra processing" flag really means loading. Rename the fields so that each name says what the value is, keeping the behaviour the same.

In NavigationMapViewStateBuilder, the state is built with names like isExtraProcessing, minimalAccuracyToDisplay, isAccurateEnoughForPuckDisplay, shouldShowRestartNavigationButton and currentLevelIdentifier. Several of these do not match what they contain. isExtraProcessing is filled from getIsLoading(instruction). minimalAccuracyToDisplay holds the max of the location's accuracy and the site's minimal accuracy parameter, which is the accuracy to draw, not a minimum. currentLevelIdentifier holds a floor label, not an identifier. I will rename these to isLoading, locationAccuracyCorrected, isUserLocationAccurateEnough, showRestartButton and currentFloorName. The values and the calls that compute them stay exactly as they are, so this is purely a naming change.

The state class itself has to change to declare the new property names. Every consumer of those properties also has to change: probably the map view or composables, plus any tests or previews that build the state. A plain rename through the IDE is the safest way to do it, rather than adding aliases. Existing tests should keep passing once updated to the new names. It is worth one assertion that locationAccuracyCorrected takes the larger of the two accuracies, so the renamed field still has its meaning pinned down.